The logic that takes a file suffix from a download URL (last path segment, query and fragment dropped, text after the last dot) is copied in several places. These include VideoViewModel's local path builder, DownloadManager and the effect view models. The copies can drift apart and save the same URL under different names. There should be one shared definition that every caller uses.

Right now buildLocalPath in VideoViewModel works out the extension inline. It cuts the URL at '?' and then at '#', keeps what follows the last '/', and takes what follows the last '.', defaulting to "". The same chain is written out in DownloadManager.buildFilePath and in the effect and VAP view models. That makes it easy for one copy to change, say by dropping the fragment strip, and then local paths no longer line up between callers. I am moving the chain into a String extension in the frame's ext package. Each call site keeps its own handling of an empty suffix. VideoViewModel adds no dot when the suffix is empty, while DownloadManager still keeps the trailing dot on purpose so it doesn't clash with ".temp".

The behaviour has to stay exactly as it is. A test should check that "a/b.svga?v=2" gives "svga" and that "a/b" gives "". It should also cover "a/b.mp4#x", a dot that appears only in the host or in an earlier segment (which gives ""), and a name ending in "." (which gives "").